The order list's item type and the refund list's item type each carry their own copy of the same six refund fields, with the same getters and setters. Those fields are the order creation time, refund status, refund id, remark, image URL and reason type. Any change to refund handling has to be made twice, and the two copies can drift. One shared definition is wanted, so that both list items expose the same refund state. Their JSON shape and their accessors should stay as they are now.

Right now OrderListResponse.DatasBean declares orderCreateTime, refundStatus, refundId, remark, imageUrl and reasonType as private fields, each with a getter and setter. ReFundOrderListResponse.DataBean declares the same six with matching types. These are the string creation time, the int status and id, and the string remark, image URL and reason type. The duplication is the whole problem, and a refund screen that wants to handle either item has no common type to take.

I'll move the six fields and their accessors into a new base class in the order bean package. It implements Serializable because DatasBean is Serializable. Both nested beans will extend it. DatasBean keeps its own fields, including orderUpdateTime, which only the order list has. An interface was the other option, but each class would still declare its own fields and accessors, so the copies would remain. Composition, with a nested refund object, would change the JSON shape the server sends, which is flat. A base class keeps the JSON flat and keeps every existing getter name, so callers should compile unchanged. I still need to confirm that the JSON library in use fills in inherited private fields. Gson does, but I should check which library this project uses. I'll also note in the base class that imageUrl and reasonType hold JSON array strings.

The edge case is Java serialization. DataBean was never Serializable and now inherits it, which is harmless. For DatasBean, moving fields into a superclass changes the serialized form, so any stored or Intent-passed instances across versions probably need a look. A test should deserialize a sample JSON item for each list and check that all six fields are filled.